The dispatcher that routes composable kinds for the privilege management screen calls its content builders by numbered names, composableContent0 through composableContent20. A reader has to open the singletons class to learn that kind 3 is the clear-search icon or that kind 11 is the OK label. The builders should have descriptive names that say what each kind renders: title, icons, menu labels, dialog titles, button labels, the scanning label, the hook-log text and the progress indicator. The dispatcher should call them by those names. Behaviour must not change, only the names.

Today PrivilegeManageDispatcher switches on this.index. For cases 0 through 20 it unboxes obj2 to an int and calls ComposableSingletons$PrivilegeSettingsManageScreenKt.composableContentN with the Composer and that int, where N matches the case number. Case 21 already goes to a descriptively named method, ComposableSingletons$EditProfileContentScreenKt.backIcon. That contrast shows what the rest should look like. The numbered names carry no meaning on their own, so checking that the right builder sits behind the right index means a trip to the other class every time.

The singletons class already documents each kind with a comment. Kind 0 is the screen title, kind 1 the back icon, kind 2 the search icon, kind 3 the clear-search icon, kind 4 the search placeholder, and so on. Each builder calls text or icon with a specific string resource. I take the names from those comments and resources: privilegeManageTitleContent, backIconContent, searchIconContent, clearSearchIconContent, searchPlaceholderContent, moreOptionsIconContent, sortByLabelContent, importListLabelContent, exportListLabelContent, clearLabelContent, importDialogTitleContent, okLabelContent, cancelLabelContent, exportDialogTitleContent, and then the remaining kinds through progressIndicatorContent.

I keep the "Content" suffix on purpose. The other dispatcher, LogComposableDispatcher, is getting matching names without the suffix, such as privilegeManageTitle and backIcon, for what used to be lambda$1 through lambda$N. Those take a different argument type, n rather than Composer. Reusing the bare names for both families would risk overload confusion in the same class, while the suffix keeps the two families apart and still readable. Kinds 7 and 10 both render R.string.import_list, one as a menu entry and one as a dialog title. I give them distinct names by role, importListLabelContent and importDialogTitleContent, rather than merging them. Merging would change the index mapping, and this is meant to be a rename only.

This is purely a name change, so the case indices, the int unboxing, the Composer cast and the return values all stay as they are. Only the called method name changes in each case. I must not reorder anything, because every index is tied to a call site that expects a specific kind. A shifted mapping would put the wrong text or icon on screen with no crash to flag it.

The singletons class has to rename its methods in step, or this class will not compile. Every other caller of the old composableContentN names also needs updating, and I still need to search the project for those. The same holds for the lambda$ names. PrivilegeSettingsManageScreenKt, for instance, calls lambda$22, which becomes refreshLabel. The comments on each builder should stay accurate after the rename.

For testing, the useful thing to pin down is the index-to-content mapping. For each index 0 through 20, invoking the dispatcher should produce the same string resource, or icon content description, as before the rename. That means index 0 gives title_privilege_manage, index 3 gives content_description_clear_search, index 11 gives android.R.string.ok, and index 12 gives R.string.cancel. Index 21 should still route to the edit-profile back icon. A compile of the whole module catches any missed call site, and a quick look at the privilege management screen confirms nothing moved.